The Agora messaging service leaks RTM resources. Logging out, or starting again while a session already exists, leaves the old RTM channel and client alive without releasing them. Each session should fully free what the previous one held, so repeated start/stop cycles do not pile up native instances.

Right now `logoutRtmClient` calls `logout(null)` on `rtmClient` and then nulls the reference. Nulling it stops later sends. The start path calls `RtmClient.createInstance` and overwrites `rtmClient` without touching whatever was there before. `rtmChannel` is never released on either path. So every restart orphans a client and probably a joined channel, and logout only drops our reference. The underlying SDK objects are never freed.

The fix is to release the channel first and null it, then release the client. On logout that means the channel before `logout`, and the client after `logout` and before nulling. On start it comes before creating the new instance. The channel depends on the client, so the channel goes first. Safe calls handle the first start, when both are null. A test should check that calling start twice, or logout and then start, releases the earlier channel and client exactly once. It should also check that a send after logout still returns early.